In the rise and fall alert branches of WarningSettingFragment, the hint shown under the price field is built from two local strings named str1 and str2. The names say nothing about their roles: one is the message for a target price on the wrong side of the current price or index, the other is the label put in front of the percentage change. Anyone changing the wording has to trace the code to tell them apart. The variables should have descriptive names, and what the user sees must stay exactly the same.

The WarnStrategySetId_Rise branch and the WarnStrategySetId_Fall branch work the same way. When securityType is 3 or 4, they pick stock-price wording, and otherwise they pick index wording. They then compute a percentage change between price and stockPrice. If that change is negative, the first string becomes mchange, which is the "below current" or "above current" warning. If not, the second string becomes a prefix for StringUtils.formatDouble(change, 2) plus a percent sign. Since the variables are called str1 and str2, the reader has to find where each one is used before knowing its purpose.

I plan to rename them to wrongSideText and changeLabel, which describe what each one does. I considered pulling the two blocks into a shared helper, because they differ only in their strings and in the sign of the subtraction. I am leaving that out so the change stays a plain rename. That way the behavior does not move, including the checks that stockPrice > 0 and change < 0 and the log line. I am also keeping the null initialisations so the two branches differ from before only in names.

Both variables are local to their case blocks, so nothing outside them needs to change. I still need to confirm that the new names don't shadow a field with the same name in this class. Tests should check that the pop_text content is unchanged. For a rise target under the current price, the text should be the "低于当前…" message. For a rise or fall target on the correct side, the text should be the right label followed by a two-decimal percentage. Both securityType paths should be covered.